After importing a CSV backup that holds more than one child, the app should end up with every child and their entries restored, and the first child from the file selected as the current profile. Today that selection step runs against a child list that has not yet been refreshed after the import, so the current profile after import is probably not the first imported child. Users restoring a family backup expect to land on the first child, not on a leftover or wrong one. A test should cover the full export-then-import round trip with two children.

In ProgressbarDialog the runnable that finishes an import first checks SessionManager.isBusy(). If the session is busy it selects the first profile, refreshes the widget and clears the busy flag. Only after that does it fire ProfileStructureChanged and then FoodEntryChanged. The selection of "the first profile" therefore reads a child list that listeners have not rebuilt yet. It probably still reflects the profiles from before the import, so the wrong child, or a stale one, becomes current. The fix is to fire ProfileStructureChanged before the busy check, so the list is reloaded first. FoodEntryChanged can stay where it is. The busy flag still keeps the selection from running twice, and the structure notification fired outside the busy branch is harmless when nothing is busy. I prefer this ordering change to adding a separate reload inside the busy branch, because the listeners already do the reload and this keeps a single path.

To test the round trip I need the export flow in ImportTest as well as in ExportTest, so I'm pulling the drawer-click sequence into a shared exportAllData helper in Screens. It returns the shared stream Uri after asserting ACTION_SEND, and ExportTest gets simplified to use it. The new test renames the default profile to Anna, adds Ben through DatabaseRegistry's saveProfile, and gives Anna one formula entry and Ben two water entries. It then copies the exported stream into a temp CSV and imports it.

The test should pin down three things: exactly two profiles come back, Anna is current, and each child keeps its own entry count and the type of its first entry (one Feeding_Formula for Anna, two entries for Ben with the first Feeding_Water). The counts and types catch entries landing under the wrong child. The current-profile check catches the ordering bug.